Navigation helpers such as RegistrationSearchGenderDirectionProvider return actions typed as J2.u_2, an unclear name that hides what they are. These return types should be the AndroidX Navigation directions type, consistently across modules, so the code is readable and interoperates with standard navigation APIs.

Right now RegistrationSearchGenderDirectionProvider imports J2.u_2 and declares createSignUpAction and createSocialSignUpAction as returning u_2. The first picks between actionToRegistrationZentevan and actionToRegistrationEmail based on the lazily queried isSocialRegistrationAvailableValue. The second always returns actionToRegistrationUserIntent. The name u_2 says nothing about what these values are. Everything around them is navigation directions: the generated Directions classes, the fragments that navigate with them, and interfaces like ConsentsNavigationActionProvider, DirectionFactory and PaywallEffectSource. So I am replacing the type everywhere with androidx.navigation.NavDirections rather than adding a typealias or a wrapper that would keep the odd name alive.

The branching logic and the lazy lookup stay untouched. Only the import and the two return types change. Everything that touches u_2 has to move together, because a mix would not compile. That includes the hand-written Directions classes that implement it, the interface declarations and their implementations, and the KDoc comments that mention u_2 by name. A test should check that createSignUpAction returns the Zentevan action when social registration is available and the email action when it is not. The test should pass the same signUpData it expects back.